The reward/message popup class and its methods carry one-letter names (n, a, b, e), so anyone reading the close actions and backdrop listeners cannot tell what they call. They should read clearly, e.g. closing the popup by a descriptive name, without changing behaviour.

Right now CloseMessagePopupAction holds a field of type n and its run() calls popup.b() before removing the group. Reading that, nobody knows b() is the immediate close, which clears actions, hides the popup and removes it. The class in the elements package is the reward and message popup, so I'm giving it a name that says so. Its methods get names too: the two overloads of a become setMessage and setOkAction, b becomes close, and e becomes getCloseAction. Splitting the overloaded a also removes the guesswork between a String and a Runnable argument.

This is a pure rename, so behaviour must stay identical. CloseMessagePopupAction still closes the popup first and then removes the group. Every user has to move with it in the same change, or the build breaks: ShowRewardPopupAction, CloseRewardPopupAction, both backdrop listeners, and MyGame's lastRewardPopup and showRewardPopup. Compiling the whole project is the real check. A test could confirm that run() leaves the popup invisible and detached from its parent.